A student's four-digit classroom sign-in needs two guarantees it has never been checked against. A wrong code has to be turned away with the "签到信息错误" message, and it must not leave a sign-in record behind. Once the right code goes in, the screen the student returns to should say "当前签到已成功" and show today's sign-in as a digit sign-in. A gesture sign-in from an earlier day must not appear in today's list, even though the history still shows it. If either fails, attendance records come out wrong.

Today signsInWithFourDigits covers only the happy path. It opens an "SZ" sign-in with code 2468, taps the four digits and "确定", and hands off to the shared signedIn helper. That helper ends by checking signContent on the first jxClassroomSignStu record. Nothing tests what happens when the student mistypes. Nothing checks whether an older sign-in leaks into today's list either, because the test starts from an empty server.

I want both gaps covered in one scenario, since they interact. The earlier-day data is already built inline in historyShowsEarlierDaysSignIns: an "SS" sign-in dated 2026-12-01 with signDetails 1235, and the student 1002's late ("CD") record against it. I'll pull that setup into a small helper, signedInEarlier, and call it from both tests. That way the history test keeps exactly the data it had, and the four-digit test starts from a realistic state with one record already there.

That preexisting record is why the digit test can't keep calling signedIn. Its lookup by index 0 would now land on the earlier-day record. So I'll write the final checks inline. The new record must be at index 1 with signContent "2468". Before that, after tapping 1, 3, 5, 7 and "确定", I'll wait on ShadowToast until the latest toast reads "签到信息错误". Then I'll assert the store still holds exactly one record, so a wrong code writes nothing. Checking the count right after the toast matters: a client that posts first and complains later would pass a toast-only check.

After the correct code, I'll wait for the digit screen to finish and follow it to the next activity. There I'll wait for "当前签到已成功" and "数字签到". I'll also assert the visible texts don't contain "手势签到". That last check pins the filtering: the earlier "SS" sign-in belongs in the history, not in today's list. The history test still proves the other half, that the old record shows up when the student opens the history view. The app side probably needs a look at how today's list filters by date, and at whether the wrong-code branch really skips the request. I'll confirm both when the test runs against the current code.

Imports follow from this. assertFalse is needed for the gesture check and ShadowToast for the toast. I'll rename the test to signsInWithFourDigitsAfterAWrongCode so the name says what it now covers. Other classroom tests are getting a similar treatment, with earlier data seeded before the main action, so this fits the same pattern.